Deep links that the app builds are malformed when their parameters contain special characters. The local deeplink's JSON payload and the Taobao link's backURL go into the query raw. Characters such as &, ?, #, quotes or spaces then break or truncate the parameters the receiver parses.

The method that launches the local deeplink builds a JSON object and concatenates jsonObjData.toString() directly after "deep_data=" before handing it to Uri.parse. Valid JSON can contain braces, quotes, spaces and, inside string values, characters like & or # that a URI parser treats as delimiters. The receiving side can therefore read a truncated or split deep_data. Wrapping the JSON in Uri.encode makes the whole payload one opaque query value. The receiver reading it through Uri.getQueryParameter should get the decoded JSON back, though I still need to check how the handler actually reads it.

The Taobao path has the same flaw. h5Url is already run through URLEncoder.encode, but backUrl is appended raw. A backUrl carrying its own query string would bleed its & parameters into the tbopen URL. I'll encode it the same way, with the same default-charset URLEncoder the neighbouring line uses, for consistency. A test should feed a JSON value containing & and # and a backUrl containing ?a=1&b=2. It should then assert that each one round-trips intact as a single query parameter.